The relative time labels from DateCompat ("昨天", "前天", "N小时前" and the plain time for today) are worked out by counting whole days since the UTC epoch. For a user outside UTC this means the day boundary sits at UTC midnight, not local midnight. In a zone well east of UTC, something posted just after local midnight today can be labelled "昨天". Labels should follow the calendar day in the device's own time zone. Separately, getString2Date quietly returns the current time when the input does not match the format. That hides bad input. It should return no date instead.

In the three friendly-time methods, the day difference comes from dividing each epoch-millisecond value by 86400000 and subtracting, then branching on iday. Epoch milliseconds are UTC, so both day numbers count UTC days. For two instants that fall on the same local date, the numbers differ whenever a UTC midnight lies between them. In UTC+8, local midnight is 16:00 UTC the day before. A timestamp at local 00:30 would get a day number one lower than "now" at local 10:00, and the result would be "昨天".

My fix is to shift each instant by TimeZone.getDefault().getOffset(ms) before dividing. That turns the value into local wall-clock milliseconds, and the quotient becomes a local day number. I take the offset at each instant separately rather than once, so that a DST change between the two timestamps is handled. I considered rewriting this with Calendar fields, comparing YEAR and DAY_OF_YEAR. That gets awkward across year boundaries, and the existing code is built around a numeric difference that feeds the 2- and 3-day branches. Keeping the division and only adding the offset touches the least code. The hour-difference branches use raw millisecond differences, so they stay as they are.

The same block appears in friendly_time1, friendly_time2 and friendly_timeA, and all three need the change. In getString2Date, starting from new Date() means a parse failure returns "now". I am changing the initial value to null and saying so in the doc comment. Callers that dereference the result probably need a check, and that still needs a look.

Tests currently compute their expectations from epoch days (now / 86400000 * 86400000). Those should change to local midnight, derived the same way. I also want a case that pins the bug itself. I will set the default zone to a custom offset, in whole minutes, far enough east that local midnight lands on the previous UTC day. Then I feed that midnight to all three methods and assert that none of the results starts with "昨天". The test must restore the original zone in a finally block.